The online-update dialog (UpdataDialog) shows its message and checkbox text in a light colour on the dialog's white background, so the words are hard or impossible to read. The text should be dark enough to read clearly on that white ground.

In FirmwareUpdateTest, the online-update path already brings up the UpdataDialog, checks that isServerUpdata() is false, and closes it with the cancel button. Nothing checks how the text looks. The text colour of R.id.msg and R.id.check probably comes from the theme or style the dialog inherits. That gives light text meant for a dark window, and it sits on the dialog's own white background. The fix probably belongs in the dialog's layout or style: give these views an explicit dark text colour instead of relying on the theme. The format-storage dialog has a related issue with its own background, which is a separate concern.

The test should pin down the outcome, not a particular colour value. So I read getCurrentTextColor() from both TextViews and assert that Color.luminance of each is below 0.3f. That holds for any dark colour a designer picks, and it fails if the text falls back to a light theme colour. The check needs the android.graphics.Color import. I check both the message and the checkbox, because each one could inherit the colour separately.